The HTTP response parser crashes with a NullPointerException when the server sends an empty body for account details, get-user, or the test call, because the parsed result comes back null. These paths should handle an empty response gracefully instead of crashing the caller.

Right now each of these parsing blocks runs gson.fromJson on the response string and immediately calls isSuccess() on the result. Gson returns null rather than throwing when the input is empty, so res is null and the call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, which means the NPE escapes the parser. In the GetUserResult path, res.isSuccess() is the if condition that guards result.copyFormJsonFiled(res), so it fails the same way.

I'm adding a null check before each isSuccess() call. For GetUserResult a null res then just skips the copy, which is the same outcome as an unsuccessful reply. For AccountDetailsRes and testResult the parser would return null. Callers probably need a look to see whether they handle a null return. Another option would be to build the empty inner-class instance, as the catch block does, but I'm keeping the change minimal. A test should feed an empty string and a "null" body into all three paths and check that nothing throws.